The code names the default text charset through several different holders, such as CharsetUtil, CharsetConstants and Encoding, spread across packages. One file should reference one shared charset constant so decoding and encoding stay consistent. The scattered names also make the encoding harder to audit or change.

In LaunchConfigHelper, when the stored config JSON is empty, a fallback is Base64-decoded and turned into a String using CharsetUtil.DEFAULT_CHARSET from the text package. Other classes do the same kind of byte-to-String conversion with different holders. DeviceInfoUtil builds its InputStreamReader with CharsetConstants.DEFAULT_CHARSET, and ReportJsonBuilder converts to and from bytes with Encoding.CHARSET. These probably all mean the same charset, but nothing enforces that. I am moving every caller onto CommonConstants.CHARSET in the common package. I am not keeping one of the old holders, because each lives in a package that suggests a narrower purpose than its use.

Here the fix is just swapping the import and the argument to new String. Nothing else changes: the empty check, the null guard on the decoded bytes and the later try block all stay the same. I still need to confirm that CommonConstants.CHARSET is the same kind of value (Charset or name String) as the constant it replaces, so the String constructor resolves to a compatible overload. I also need to check whether anything else still uses the old holders before they can go. A test should check that the fallback config decodes to the same JSON text as before.